The news list code passes items around under several model types: NewsModel in the reporting and item classes, ONews in the list adapter. Video news items should take the same single news model type as the rest of the list, so they fit the shared item hierarchy and compile against it.

VideoNewsItem's constructor takes a com.cmcm.onews.model.NewsModel and hands it to LabelledNewsItem's constructor. The base classes ScenarioNewsItem and LabelledNewsItem are moving to com.cmcm.onews.model.NewsItem for their stored model and for getModel(). NewsReporter's reporting methods and OnewsListAdapter's matching methods are moving to it too. Once LabelledNewsItem's constructor expects that type, the call to super from VideoNewsItem no longer matches, so the constructor parameter has to change with it.

There is a clash inside the package: com.cmcm.onews.ui.item already has its own NewsItem class, the base of ScenarioNewsItem. Importing the model class under its short name would collide with it, so I use the fully qualified name in the signature, as the other files do. The NewsModel import then becomes unused and goes away. Anywhere that constructs a VideoNewsItem, probably ItemFactory, still needs a look to make sure it passes the model type. A test should build a VideoNewsItem from a model NewsItem and check that getModel() returns that instance and that viewType is TYPE_SLOT_8.